The location status check compares the result of the fine-location permission check against a bare 0. It works, but readers have to know that 0 means "granted", and the intent is easy to misread. The check should state plainly that it tests for a granted permission, with no change in behaviour.

In DIDILocationManagerImpl, the status calculation sets noLocPermission when Utils.checkPermission for ACCESS_FINE_LOCATION returns something other than 0. It then ORs flags into status: 256 when the basic sensor check fails, and, according to the comment, another flag for missing permission, so that both failing gives 768. The literal 0 is Android's value for a granted permission, but nothing at the call site says so. I want the comparison to use the framework's named PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import.

This is a readability change only. PERMISSION_GRANTED is 0, so the result is identical. I won't touch the 256/512-style status bits or the Utils helper. Utils.checkPermission probably wraps the standard permission check and returns the same codes, which is worth a quick look. A test only needs to confirm that noLocPermission is still false when the permission is granted and true when it is denied.